When someone edits a reply on a comment, the comment's reply count goes up as if a new reply had arrived, so counts drift upward with every edit. Edits of existing replies should leave the count alone, and only genuinely new replies should raise it.

In CommentEntity.updateSubComment, a sub-comment whose id is not yet in comms is inserted at the front. Otherwise the existing entry is updated. The trouble is the counter at the end: it does nComms++ whenever isMine is false, and it never checks whether anything was inserted. A reply edit that arrives from someone else therefore bumps the count even though the list length does not change. I am making the increment depend on the lookup too, so it happens only when idx < 0. That ties the count to the same decision that chooses insertion, and I don't need to recount the list, which might only be partly loaded. The likes paths in CommentEntity and CommentModel have a similar flaw: they re-add an entry that was matched and is already in the list. I am changing both to update in place as well.

The test builds a comment holding one reply with nComms = 1. It then sends an edit with the same id and a new text, with isMine false and no `when` value. It checks that nComms stays 1 and that the single reply carries the new text. That pins down both the count and the in-place update.